The base chat screen cannot yet show a group notice banner or a call panel. The group chat needs a dismissible notice strip that shows the group's announcement text with a close button. It also needs a call panel that can expand and collapse. The chat activities have to reach these views from the shared layout's binding so that group chats can show the announcement and the call state. These screens are exercised end to end by the group chat tests.

The chat activities use ActivityBaseChatBinding, which holds typed references to the views in the base chat layout. Its private constructor takes the root LinearLayout and fills each field with rootView.findViewById on the matching R.id. It already covers the link area, the multi-select bar, the refresh layout, the nickname and so on. It has nothing for a group notice or a call panel, so the group chat code cannot reach those views through the binding.

I'm adding four views to the layout, and the binding has to expose each one. areaCallPanel is an ExpandLayout, so the binding needs to import com.melvavel.im.chat.view.ExpandLayout. areaGroupNotice and btGroupNoticeClose are typed as plain View, the same way areaLink and the other buttons already are. tvGroupNotice is a TextView, since the caller sets the notice text on it. I'll place each field and each lookup in the existing alphabetical order, except btGroupNoticeClose, which goes right after areaLink and ahead of bottomMultiLl, matching the ids area_call_panel, area_group_notice, bt_group_notice_close and tv_group_notice. I'm keeping the same findViewById style instead of switching to required-view checks, so the class stays consistent with the rest of it. The catch is that the fields are marked @NonNull while the lookups can return null. The layout XML has to declare all four ids, or these fields come back null, probably only at runtime.

Beyond the binding, the layout resource needs the new views. The group chat activity also has to fill tvGroupNotice, wire btGroupNoticeClose to hide areaGroupNotice, and drive areaCallPanel. A test should open a group chat that has an announcement and check that the notice text appears. It should then check that tapping the close button hides the banner. The existing single chat screens, which share this layout, should still work with the notice hidden.